The app-start test that boots the manifest's Application, runs the clock past the splash delay and screenshots each activity runs under the stock Robolectric runner. That runner does not set up the environment this app needs, so the walk-through cannot be relied on. It should run in a test environment configured for this app.

Today AppStart is annotated with @RunWith(RobolectricTestRunner.class) and @GraphicsMode NATIVE. The class comment says it builds the manifest's Application, advances the clock past the splash delay, then follows each started activity, printing visible texts and writing screenshots to target/screens/. The stock runner applies Robolectric's default configuration, which probably does not fit this app, for example how the manifest or resources are found or which SDK level is used. I don't want to spread @Config overrides across test classes. Instead I'm adding a project runner named AppRunner and pointing AppStart at it, so the setup lives in one place that other tests can reuse.

AppStart then no longer needs the RobolectricTestRunner import, but it keeps Robolectric and RuntimeEnvironment. AppRunner probably extends RobolectricTestRunner and overrides the config hooks, and it should sit in the same package so no import is needed. The check is that AppStart still boots, gets past the splash, and writes screenshots for each activity under AppRunner.